Reading a document's media images or its docprops.json opens the document as a zip archive, and that archive is never closed. On repeated exports this leaks file handles. Separately, the check for whether a string is a Unicode escape representation does not accept ordinary escaped text such as a run of backslash‑u sequences with four hex digits each. That text should be recognised. It is also unclear why the date conversion ignores the requested date format, and the code should say so.

getImageByName opens the archive with openAsZip, lists the "media" entries, and returns the bytes of the first entry whose path equals bgImg, or null. getDocProps reads "/docprops.json", parses it only to make sure it is JSON, and returns the raw text. Neither closes the zip VFS, so every call keeps the archive open. I will wrap the body that follows the open in try/finally and call zDocDir.vfs.close() in the finally. This covers the early return on a match, the null return, a failed read, and a JSON parse exception. I prefer this to closing by hand before each return because the parse in getDocProps is expected to throw on bad input. In getDocProps there is code between opening the archive and the read. Any early exit there would sit outside the try, so that part still needs a look.

isStringUnicodeRepresentation compares the input with its own characters turned into padded hex codes and joined by "\u". That only matches in odd cases. A string like "\u0041\u0042" (literal backslashes) fails, because the joined form has no leading "\u" and encodes the backslash characters themselves. I will keep the old comparison and also accept input that fully matches a repetition of backslash, u, and four hex digits. The star quantifier means an empty string matches, but the old comparison already returned true for "", so that case does not change.

For dates, I will only add a comment. The value goes into w:date, which needs the ISO xsd:dateTime form that the docx import parses back, so dateFormat is deliberately not applied. Tests should cover these cases: "\u0041\u0042" is accepted, while "abc", "\u00G1", and "\u0041x" are rejected. getImageByName should return null with no match and the bytes with a match. getDocProps should still throw on invalid JSON. Repeated calls should not exhaust handles.